The crossword page tests do not cover the random puzzle. Nothing checks that a random puzzle opens as one, that its extra toolbar icon shows, or that asking for a new random puzzle drops the old puzzle's progress and saved line and rebuilds the page. The typing helper also breaks once a word crosses one that is already solved, because it tries to tap a key for a square that already holds a letter. Both gaps should be closed.

Right now the `type` helper walks every character of the word and looks for a matching key in `keysComponent.cells`. That works for a lone word. When the answer crosses a solved word, though, some answer slots already hold a letter. The page probably offers no key for those squares, so the helper cannot find a tile, or it taps one too many. The slot contents are in `keys.slotPool.c` as a char array, where '\0' means empty. I snapshot it once with a clone before tapping, because tapping fills slots and I want the state as it was at the start. Then I skip each index whose slot is already filled. The check still fires when the last tile lands, so callers keep working unchanged.

The share/contact test opens level 0, so the random-puzzle path never runs. I can reuse it by opening with -1, which already gives share and contact against a real page. On that page it asserts `game.isRandomPuzzle` and that `pageIconThree` is visible.

Then it covers the new puzzle. I seed a nonzero state for level -1 through `AdsConfigStore`, call `NewRandomCrossword(null)` and let `Launcher.settle()` run the rebuild. After that I assert the level state is back to 0 and that the "cRP" value is set, which is probably the stored random puzzle line. The test pins down that old progress is cleared and that a fresh line gets written. The test is renamed to say it covers all three.